The rename listener on the signature scanner screen still types its dialogs with unclear short names like b4.i_2, i4.b_2 and j.k. It reaches into builder internals (builder.a.r) to attach the custom layout. The listener should use the real Material bottom sheet, Material alert builder and AppCompat AlertDialog types. That keeps it readable and consistent with the neighbouring listeners now using those types.

Right now RenameDialogClickListener keeps the options sheet as a b4.i_2 and builds the rename dialog with an i4.b_2. It attaches the inflated custom layout by writing straight into the builder's params field (builder.a.r) and then calls a() to get a j.k. It works, but none of these names say what they are. The sibling listeners, such as DocumentRenameListener and SignatureActionListener, are moving to BottomSheetDialog, so this constructor has to accept the same type or callers won't line up.

I'll change the field and constructor to BottomSheetDialog. I'll build the dialog with MaterialAlertDialogBuilder, use setView(customLayout) instead of poking the field, and take the result from create() as an androidx.appcompat.app.AlertDialog. That is the public route to the same result and needs no change to what the user sees. DialogDismissClickListener receives renameDialog, so its constructor probably needs to accept an AppCompat AlertDialog; that still needs checking. The name field should still be seeded with activity.fileName. A check should confirm the rename dialog shows the custom layout and that cancel dismisses it.